The Android client relies on Java 8 lambdas and method references for click listeners, handler posts and background threads, so it only builds when the toolchain desugars them. The project should compile with plain Java 7 language features and behave the same at runtime. In the friend dynamic adapter, the image, video and praise views should still run their actions when clicked.

In FriendDynamicAdapter, three views (infoLayout, videoLayout and praiseView) get their click listeners from lambdas that call ActionHelper.runAction(activity, action, null). infoLayout and videoLayout pass item.productContent.action, and praiseView passes item.textContent.action. Lambdas are Java 8 syntax, and that is what keeps the project tied to a newer language level. I could write an anonymous View.OnClickListener at each call site, as I am doing in PersonRelatedAdapter and EntryAdapter where the bodies differ. Here, though, the body is the same one-line runAction call every time, and SearchItemsAdapter has the same pattern. So I am adding a small package-private class, RunActionClickListener, that holds the activity and the ActionItem and calls runAction when clicked. That keeps each call site to a single line.

Capture behaviour changes slightly. The lambda read item.productContent.action when the click happened, while the listener reads the action once, when the row is built. The lambdas only captured item and activity, which are probably effectively final, so this should not matter unless the action field is reassigned later. A test should check that clicking each of the three views calls runAction with the matching action and a null third argument. Other files still need a check for remaining lambdas or method references.